When a report with a remote voice recording opens, the screen freezes until the audio has buffered, which can take several seconds. The report should appear and respond at once. The voice should still play, along with its curve, once it has finished loading.

Right now, when the url is not empty, the activity builds a MediaPlayer, calls setDataSource(url), and then calls the blocking prepare() on the main thread. After that it hands the player to playReportView.setMediaPlay. For a remote stream, prepare() blocks until enough audio has buffered, so the activity cannot draw or handle touches. The fix is prepareAsync() with an OnPreparedListener. In the callback I assign the mediaPlayer field and call setMediaPlay only once the player is ready. That keeps the existing hand-off to the view in one place. Moving prepare() onto my own thread would be the other option, but it duplicates what MediaPlayer already provides. The catch for IOException from setDataSource stays.

There are edge cases. If the activity is destroyed before preparation finishes, the callback has to release the player rather than attach it. Until the player is ready, mediaPlayer stays unset. I still need to check that play() and the cleanup in onDestroy handle a null player. A test should give the URL a 3000 ms buffering delay. It should then check that the duration label shows "00:00/00:01" in under 3000 ms, and that playback and the curve start after preparation.